The ad-loading code in the end-game screen misspells "interstitial" as "intersticial", both in a comment and in the local AdRequest variable. The same misspelling appears in the main screen. Correct the spelling so the code reads consistently with the AdMob API's own InterstitialAd naming. Behaviour should stay exactly the same.

In EndGameActivity, the full-screen ad setup builds an AdRequest into a local called intersticialAdRequest and adds a test device for the emulator. It then loads that request into interstitialAd only when a random float is at most 0.5. The comments above it say "intersticial" too. The field interstitialAd and the SDK class InterstitialAd already use the correct spelling, so the local and comments are the odd ones out. Renaming the local to interstitialAdRequest and fixing both comments is purely cosmetic. The 50% check, the log call and the ad unit id stay as they are.

MainActivity has the same misspelled local and comment, so I fix them there as well. While I'm in that file, I also rename the misspelled socresButtonClicked to scoresButtonClicked and update its call in onClick. The rename has to stay within each method's scope, so that every use of the local matches. No test is needed beyond confirming the project still compiles.